Several settings sub-screens in SettingsSubScreens (Wi-Fi detection method, Android integrations, proxy settings and lockdown settings) each repeat the same block to look up their view model. Each one finds the nearest ViewModelStoreOwner, fails with the same error message if there is none, and resolves the view model with default extras and the current scope. The copies make the screens harder to read, and a fix to one copy can miss the others. I want the lookup done in one place inside this object. The screens should behave exactly as they do now, including the error message when no owner is provided.

Today wifiDetectionMethod, androidIntegrations, proxySettings and lockdownSettings each start the same way after startRestartGroup. They read StoreOwnerLocal.current(composer). If that is null, they call error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise they call resolveViewModel with ClassRefs.of of a class, the owner's store, ExtrasFactory.defaultExtras(owner), ScopeLocal.current(composer) and a null key, then cast the result. The only thing that differs between the four copies is the class passed in and the cast type. That makes it a natural candidate for one private function in the object that takes the composer and a Class<T>.

I'll make the function generic and have it return T. Then the three straightforward callers drop their explicit cast: the AutoTunnelViewModel, ProxySettingsViewModel and LockdownSettingsViewModel class objects fix T. Inside the function the cast of resolveViewModel's result to T is unchecked, so it needs a suppression. It does no real runtime check there. The caller gets the checked cast at the point where the value is used as the concrete type. I'll keep the error call and its exact message inside the function so a missing owner still fails the same way. The composer stays a parameter rather than being captured, because StoreOwnerLocal.current and ScopeLocal.current both read from the current composition.

There is already a lookup near the top of the object that ends in a cast to AppModeViewModel. It might look like something to fold in too. But I only see its tail, so I'll leave it and check separately whether it follows the same shape before touching it.

androidIntegrations is the odd one. It resolves the SessionRepository class but casts the result to GeneralSettingsViewModel. I'm not changing what it resolves here. I'll pass SessionRepository::class.java and keep the cast to GeneralSettingsViewModel at the call site, so the argument to resolveViewModel stays the same. With T inferred as SessionRepository, though, the compiler may insert a check against SessionRepository at the call site before the GeneralSettingsViewModel cast. Previously the value was only ever checked against GeneralSettingsViewModel. I need to look at how these two types relate, or at the emitted code, to be sure this call site behaves the same. The class/cast mismatch itself is worth raising on its own rather than hiding inside a cleanup.

Nothing outside the object should need to change. The new function is private, and the public @JvmStatic screen functions keep their signatures and restart-group keys. The group structure inside each screen stays the same too: the lookup happens at the same point, right after startRestartGroup, and adds no groups of its own, since it is a plain function call and not a composable with its own group.

For tests, each of the four screens should still get the same view model instance from a given store owner as before. Resolving twice under the same owner should return the shared instance, not a new one. With no ViewModelStoreOwner provided, each screen should still fail with the exact message above. A test of the Android integrations screen with a real store owner should confirm it still gets a usable GeneralSettingsViewModel and shows the general settings, so that any stricter call-site cast would show up at once.